The look-and-feel's shared painting, shape and client-property helpers have been consolidated, and the scroll bar arrow button still calls the old, overlapping helper names, so it no longer builds against the consolidated set. The button should use the unified helpers for saving and restoring graphics state, reading boolean client properties, filling its background and building its rounded outlines. Its painted output, focus highlight and corner rounding must stay exactly as they are today. This matters because the scroll bar is in nearly every window, and a visual regression there would be noticed immediately.

Today ScrollBarButton paints in three steps: background, arrow icon, then border. Both its paint method and the inner border's paintBorder bracket their work with GraphicsUtil.saveRenderingMode and restoreRenderingMode. Focus and layout flags are read with ClientProperties.isPropertySet on the parent or the enclosing JScrollPane. Backgrounds go through BackgroundPainter.paintVerticalGradient or paintGradientByKey. Outlines come from two similar helpers: createRoundedShape, which takes two corner codes, and createCornerShape, which takes one.

The helper layer now has a single, smaller vocabulary. Graphics state is handled by saveState and restoreState. Boolean client properties are read by getBoolean. Keyed background fills go through paintBackground. The one-corner shape case becomes a createRoundedShape overload. The companion scroll bar UI is moving the same way, using paintBackground, getTableBorderColor and getBoolean. Because the button still calls the retired names, the work is to move each call to its counterpart. The arguments stay exactly the same so the rendering does not change.

I am deliberately not making this a behaviour change. The horizontal path of paintBackground keeps calling paintHorizontalGradient, because that name still exists and the sibling UI uses it too. Only the vertical fill and the keyed gradient in the top border move to paintBackground. Folding both directions into one call would need the helper to infer orientation, and I don't want to depend on that here. I also keep the manual save and restore of the graphics colour in paintBorder, next to the state object. It needs a check whether saveState already captures the colour; if it does, the extra restore is harmless, and if it does not, dropping it would leave the colour set by the border.

The details to get right are these. First, getBoolean has to be false when a property is missing or the component is null, just as isPropertySet was. The parent cast and getScrollPane can both give null, and isViewportEdgeHidden depends on the null scroll pane case returning false. Whether getBoolean also accepts non-Boolean values such as a "true" string still needs a look, since the keys are shared with other components. Second, the seven-argument createRoundedShape overload must round exactly the corner that createCornerShape rounded for codes 5, 1, 7 and 3 in createOutline. Otherwise the arrow buttons get the wrong corner when the viewport edge is hidden. Third, the object from saveState has to be handed back unchanged to restoreState, including when the border's own paintBorder is reached through paint.

Other call sites of the retired names elsewhere in the look and feel probably need the same move; a project-wide search will list them. In this class I also check that decodedStrings and borderDecodedStrings keep their indexes. Only the helper names change, not the keys passed in.

To test this, I would render each of the four directions of the button into an image. I would cover it inside a plain scroll pane and inside one whose view is a JTable, with and without the focus property, with the viewport edge hidden and shown, and with the property at index 6 set. The images should match renders from before the change pixel for pixel. A smaller unit test should confirm that getBoolean returns false for a missing key and for a null component. Another should confirm that the one-corner createRoundedShape overload yields the same bounds and corner geometry as before for each code this class uses.